On the change-login-password screen, tapping the eye icon next to the old, new or confirm password field is meant to show the typed password as plain text. Today the "show" state sets only the visible-password variation and no input class. The field's input type then differs from its "hide" state, which combines the text class with the password variation, so the show behavior may be inconsistent. Showing a password should leave each field an ordinary text field with the characters visible, matching how hiding works.

In UpdateLoginPasswordActivity each eye icon (etOldMmTvDeieteIv, etNewMmTvDeieteIv, etSureMmTvDeieteIv) has a click handler that reads the icon's selected state. When the icon is not selected, the handler calls setInputType on the matching EditText with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. When it is selected, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A comment even notes this asymmetry. Variations are meant to modify a class, so the show value has no text class set. The field is then probably not treated as a normal text field, and keyboard and masking behavior may vary.

My fix is to OR TYPE_CLASS_TEXT into the show branch of all three handlers, so both states use the same class and differ only in variation. I also drop the comment, since it only described the mismatch. I could instead hard-code a numeric input type, the way LoginFragment uses 144/129. Named constants are easier to read, though, and they match the hide branch already in this file.

The same pattern appears in RegierFragment, for the password field and the invitation code field, and in LoginFragment's numeric 144. Those get the same treatment: the class is added, and LoginFragment's value becomes 145. Changing the input type probably resets the cursor position, and this fix does not address that. A test should toggle each icon and assert that the EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden. It should also check that the selected state flips each time.